The urine curve share still hands its share-link request the old callback, while the other cloud shares now report the finished link through the shared share-data callback. Urine curve shares should return their link the same way, so the share finishes like every other share.

Right now `onShareDone` in UlsCurveShare starts `GroupHelper.doWeightCurveShareUrlRecordTask` with the URINE type code, `recentDay`, `activityValue`, `measureUID`, `startShareYYYYMMDD`, the progress dialog and `callback`. It then calls `super.onShareDone()`. The sibling shares (UlsStatisticsShare, UlsSingleShare, the ear temperature shares, UpCurveShare, UpSingleShare) are all switching that last argument to `shareDataCallback`. The up shares are also moving from `share()` to `onShareDone()`. That probably means AbstractCloudShare now exposes the callback under that name, so `callback` here would be stale or no longer resolve.

I could keep a `callback` alias in the base class. That would leave two names for one hook, and the other subclasses are dropping it, so I am switching this call to `shareDataCallback` as well. Every other argument stays as it is. The URL task still starts before `super.onShareDone()` runs, as the existing comment says. Other subclasses of AbstractCloudShare still need a check for leftover uses of `callback`.

A test should check that a completed urine curve URL task reaches the base class's share-data callback. It should also check that the same report values are still passed to the task.